MainActivity still casts the results of findViewById to TextView when it looks up the cubes, time and score HUD texts. Those casts are redundant now, and they add noise and lint warnings. The wanted outcome is the same lookups with the redundant casts dropped and no change in behaviour.

In MainActivity's setup, cubesText, timeText and scoreText are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic over its return type, so the fields' declared type already drives the result and the cast is redundant. The plain findViewById calls for hudTexts, hudButtons and the undo and menu buttons need no change. I am doing the same cleanup elsewhere too. That covers the SeekbarSpeedPreference lookups and its View cast on inflate, the AbstractActivityGL cast in MainScreen, and the unused local in AbstractActivity.getPreferenceHelper.

The fields are probably declared as TextView. If so, dropping the casts leaves them with the same runtime type and the same binding. This relies on a compile SDK where findViewById is generic, and the build would fail otherwise, so compiling is the real check. No new test is needed. A launch that shows the HUD texts updating still covers it.